Loading a saved UML model and saving it again should give the same file, apart from timestamps. It does not today: the tags of a named tag set, such as "Rose", can come out in a different order after the round trip. The order depends on the order the tags were set in. Round-trip output should be stable and comparable, so that order must not change.

Today getTags returns the tags of the default set in the order they were set. For a named set it puts each tag and its value into a fresh Hashtable and returns the keys in that table's enumeration order. When two tags land in the same bucket, that order depends on which was inserted first. On save, tags are written in enumeration order. On load, they are set in file order, which can differ from the first run's set order. So the same two tags, for example "quid" and "global", can be written in swapped order after a load.

I keep the hashtable order for named sets rather than switching to plain sorted order, so files already written in that order should probably still come out the same. What I need is a fixed insertion order: I collect the tags, sort them, insert them into the Hashtable in sorted order, and then take its keys. The enumeration order then depends only on which tags there are. The sort needs tags that are Comparable; they are probably Strings, and I should check that. The default set stays in set order, and an empty result still returns null. A test should save a model whose named set has two colliding tags, load and save it again, and compare the two files with timestamps removed.